Tapping an entry in the search history list can pass the wrong search term to the click listener, or crash, if the list changes or the row is being removed at the moment of the tap. The click should report a matching index and term, or do nothing.

In SearchHistoryViewHolder's click handler, I call getAdapterPosition() twice: once to pass the index to itemClickListener.onItemClick and again to look up the term in keys. If the adapter's data changes between those two reads, the index and the term can disagree. The existing comment already warns about this. There is a second problem too. When the holder has been removed or is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to keys.get would probably throw an out-of-bounds exception.

My fix is to read the position once into a local, return early if it is NO_POSITION, and use that one value for both the index argument and the keys lookup. I'm keeping this local to the listener rather than caching a position at bind time, because a bound position goes stale after inserts or removals. A test should check that the index and term handed to the listener match for a normal tap. It should also check that a tap on a holder whose position is NO_POSITION does not call the listener and does not throw.